When a new smart widget group is named, the naming screen closes straight away, before the hub sends the group back. Android may destroy it before that answer arrives, so the group's devices are never linked to it. The relationships should always be sent before the screen goes away.

Right now, in the smart widget branch, DashboardSmartWidgetSetNameFragment finishes its own activity right after addGroup, together with the two earlier steps. The receiver that hears the group come back is the one that calls createNewRelationsships, and it lives on this screen. A finished activity can be destroyed before the hub answers, which takes the receiver with it. The fix is to keep finishing the two earlier activities but move this screen's getActivity().finish() to just after createNewRelationsships in the receiver. I could instead move the relationship work somewhere that outlives the screen, but closing only after the work is done is a much smaller change.

The test in DashboardJobsTest needs to model the early destroy. After the tap, if the naming activity is already finishing, the test should destroy it at once and still expect both the group POST and the relationships POST with group_id=3 and node_id=1. It should also expect the activity to end up finishing. The later pause, stop and destroy calls must be skipped when the activity has already been torn down, so its lifecycle is not driven twice.